On the strategy filter screen, if the request for the next page of a label's strategy list fails, for example because the network drops during the scroll, the list never loads that page afterwards. Further scrolling does nothing, and the user is stuck with a truncated list until they leave and come back. When the connection returns, scrolling again should load the missing page.

Right now StrategyFilterPresenter has an empty onApiFailure callback for getStrategyList, and a comment notes that failures are ignored, so the view gets no callback. The view's paging state probably stays "loading" or stays pointed past the page that failed, so the next scroll never asks for that page again. The fix on the presenter side is to have onApiFailure call view.getStrategyListFailure(), returning early when view is null since the screen may already be gone. The view then has to use that callback to reset its loading flag and leave the page index on the failed page. That part still needs a look on the view side. I would rather report the failure and let the view decide than retry quietly inside the presenter, because a retry loop would hammer the server while it is offline.

The test adds ten extra "空间攻略" items so that label 20 has a second page. It points NetworkManager.SERVER_PROPERTY at an unreachable address while scrolling to trigger the next-page request, then restores the property. It scrolls up with -1 and then down a few times, and asserts that "空间攻略9" shows up. This pins down that a failed page is requested again on a later scroll, not skipped or blocked for good.